Our composable content lambdas implement a custom three-argument interface, b60, with an unclear method name, c. That keeps them from being used anywhere a standard Kotlin three-argument function is expected. They should be ordinary Kotlin function types, invoked the usual way.

Right now MunkaidoContentLambda implements b60 and exposes its body through c(arg1, arg2, arg3). Inside that method it switches on kind and uses first and second as captured values whose meaning depends on kind. Several sibling classes already call into it and into similar lambdas through invoke, rather than c. ModeLabel, for example, does new MunkaidoContentLambda(...).invoke(scope, composer, changed). So the call sites already expect the standard Function3 shape, while the class itself only offers the b60 shape. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body untouched. I don't want to keep b60 and add an adapter, because that would mean two entry points for the same behaviour.

This has to happen in every b60 implementer at once, so that callers that delegate keep compiling. That covers ShiftSchedulePage, DialogContent, FormContent, ph, g2, b80, ExpandContent, TextContent, ModeLabel, StateLabelContent and FlavorContentLambda. In StateLabelContent the delegated call changes from label.c to label.invoke. I still need to check whether anything else references b60 or calls c. A test should confirm that each kind 0–7 renders as before and that unknown kinds still reach the default branch.